Across the codebase, many places build a debug string with a StringBuilder and then throw it away, because it is never logged. These statements do nothing useful. They still cost allocations, and some even call getters or file checks. They also clutter the code and mislead readers into thinking something gets logged. They should be cleaned out everywhere, and behaviour must not change.

In this activity, three statements build a message and discard it. In initView, "imgPath:" is joined with imageInfo.getImgPath() and toString is called. The ad dialog's cancel callback joins "ad_location:" with actionType. showExportResult joins "outPath:" with outPath and the result of FileUtils.isFileExists(outPath). None of these results is assigned or passed on, so I can delete them outright. The alternative is to hook them up to a real logger. I'm not doing that, because nobody has been relying on these messages, and logging paths or ad state would add output that nobody asked for. Removing them is the smaller and more honest change.

The one thing to check before deleting is side effects inside the appended expressions. getImgPath is a plain getter. isFileExists only reads the file system, and the very next line does its own getFileByPath and exists check anyway. The other files follow the same pattern: DralaRenConfigUtil, the PicEditPresenter onError handlers, and the disk stream classes. Their appended values are reads with no effects of their own, so control flow stays identical. No test can observe the difference, so existing behaviour tests are enough. I still need to grep for any remaining discarded StringBuilder chains in the files not yet covered.